The lockscreen notification fragment has a private helper called getStore() that actually returns the BannerRegistry from the notification cache. "Store" suggests some other storage object, so readers of the banner and first-lockscreen code misread what is being used. The helper should be named for the registry it returns, with behavior left exactly as it is.

Right now getStore() returns NotificationCache.getInstance(getActivity()).getRegistry(), a BannerRegistry. It is used in three places. When banners are rebuilt, it is called as a bare statement in the loop just before banner.prepare(). In the first-lockscreen block, its result takes the apiNotification through add(). In onDestroyView, it is called as a bare statement before the static BannerRegistry.clear() when "pref_lockscreen_clear_on_unlock" is set. The name doesn't say it hands back the registry, and that makes the bare calls next to static BannerRegistry methods even harder to follow. This fits the same naming cleanup going on in nearby views, where parameter and field names are being made to match what they hold.

I'm only renaming it to getBannerRegistry() and updating all three call sites. I'm keeping the bare calls rather than deleting or inlining them. NotificationCache.getInstance probably creates the cache on first use, so dropping those calls could change when it gets set up, and this task is not the place to decide that. Nothing outside the class can reference a private method, so no other file needs changing. The compiler will catch any call site I miss. Tests should confirm the behavior stays the same: banners are still added on rebuild, the first-lockscreen notification is still added once and the preference flag is set, and the registry is still cleared on destroy only when the clear-on-unlock preference is true.